The tests for the single-vehicle report screen check very little. The stoppage report only confirms that the seeded stop appears. Nothing checks that tapping a stop offers it on a map. The fuel report (card type 4) and the OBD fuel report (type 11) are not opened at all. We need coverage showing that each of these reports shows the seeded readings of vehicle 1. The OBD report must also fetch again when the user switches its time range to the last week. Without this, breakage in these report flows goes unnoticed.

The test class opens SubReportActivity the way a report card does, through ReportsNavigator with a card type. Its doc comment lists types 0, 1, 2, 3 and 5. The stoppage test currently opens type 2 and waits for "Stoppage report" and "Yerwada, Pune". It stops there, so the tap on a stop, the dialog it raises and the maps hand-off are never exercised. Types 4 (fuel) and 11 (OBD fuel) have no test, so their screens and backend calls could break silently.

I'll extend the stoppage test rather than add a separate one, since it already opens the right screen. I lay out stoppage_report_recycler, click its first child and settle. Then I find the dialog. It probably lives in the child fragment manager of the first hosted fragment, under the tag "StoppageViewHolder". That lookup still needs a check against the view holder's code. In the dialog's window I assert that the address shows. I click open_maps_button and read the next started activity from the shadow. It should be an ACTION_VIEW intent whose data starts with "geo:18.541,73.881". I use a prefix match because the rest of the URI, such as a query label, may vary. I put the data string in the assertion message so a failure shows the real URI.

For fuel I open type 4. I await "Fuel report", both Pune addresses and the reading "43.30%". I also assert that "GET /api/v1/vehicles/1/reports/asset" was requested, so the test pins down the endpoint as well as the rendering. For OBD I open type 11 and await "OBD report", "Today", "130 L" and "Shivajinagar, Pune". I record the request count, then select index 1 on layout_time_interval_spinner_binding_1 and await "Last 7 days". Finally I check that a request made after the change hits "GET /api/v1/vehicles/1/reports/obd". Slicing the request log from the recorded count matters here. The initial load already made the same call, so a plain contains check would pass even if nothing reloaded.

The backend seed must provide the asset and OBD data these assertions rely on, and that probably needs a look or an addition elsewhere. New imports are needed for assertEquals, shadowOf, Intent, Spinner and DialogFragment. The class comment should list types 4 and 11. I also rename the stoppage test so its name says the tap offers the stop on the map.